In the UI component tree change handling, the drop-position switch compares against the bare literals -1 and 1 for "before" and "after". That makes the code hard to read and easy to let drift from what the tree view reports. The checks should state their meaning plainly, with behaviour unchanged.

In `UIComponentTreeChangeManager`, the switch on `displacementDescriptor.getDisplacementType()` has `case -1` and `case 1`. A comment explains that -1 puts the component before the target in the target's parent and 1 puts it after. Both branches set `newOrder` from `getIndexForSubComponent(targetComponent)`, adding one for the "after" case, and then move `targetComponent` up to its parent. These numbers are probably the values the draggable tree view emits. Keeping private copies here means the meaning sits only in a comment and can silently diverge. I'll switch the cases to `DraggableTreeView.BEFORE` and `DraggableTreeView.AFTER` and add the import.

This only works if those two are compile-time int constants equal to -1 and 1. They must be constant expressions to be legal as switch labels. They also have to match the old values, or the drop ordering changes. I still need to check both in `DraggableTreeView`. Any other case in the switch stays as it is. The existing comment can stay, since it still documents the ordering. A test should drop a component before and after a target at a known index and confirm it lands at that index or the next one under the target's parent.